Several click handlers in the shared action listener (favorite banner, detailed news share, game video upload, player profile "show details" and account delete) record page views by taking the shared WebtrekkTracker instance and treating it as a flavored tracking provider. Whether that holds depends on the type hierarchy rather than on anything the handlers control, and it differs from how the other listeners now track. These handlers should record their page views through WebtrekkTracker itself, keep the lazy setup of the tracker, and never risk failing a user's tap because of how tracking is wired.

Right now each of these branches follows the same pattern. It checks whether WebtrekkTracker.instance is null and, if so, assigns a fresh WebtrekkTracker(). Then it casts that instance to FlavoredTrackingProvider and calls trackPageView with the branch's TrackingEvent: FAVORITE_BANNER, DETAILED_NEWS_SHARE, GAME_VIDEOS_UPLOAD_VIDEO, PLAYER_PROFILE_SHOW_DETAILS and ACCOUNT_DELETE. The comment on the banner branch says the cast throws if the instance is not a FlavoredTrackingProvider. Because the instance is always built as a WebtrekkTracker, the branch only works if WebtrekkTracker is a subtype of FlavoredTrackingProvider. I still need to confirm that relationship in the class hierarchy. If it doesn't hold, the click dies on a ClassCastException before the intent, dialog or toggle ever runs.

The root problem is the mismatch between the object being created and the type the call asks for. The other listeners being reworked alongside this one, including ClubPageClickListener, ClickActionListener, ClickHandler2 and AddToCalendarAction, move to WebtrekkTracker.instance and call WebtrekkTracker.trackPageView directly. I want this listener to match them so that no tracking call depends on a downcast.

I could keep a cast and just change its target to WebtrekkTracker, the way ClickHandler2 does for trackMatchNews. For a plain page view, though, the static-style WebtrekkTracker.trackPageView is simpler and mirrors the neighbouring files. I'll keep the existing null check and lazy creation in every branch, even though the direct call probably reaches the instance internally, so the setup matches the other call sites and a first-use tap still initialises the tracker. I'll also drop the part of the banner comment about the cast throwing, since it will no longer be true.

Order has to stay as it is. Tracking happens after the share in the news branch, following ShareManager.shareText, and for PLAYER_PROFILE_SHOW_DETAILS it happens before the collapse toggle, so that every click counts. For the upload branch, tracking stays inside the loggedIn check, so logged-out users are not counted. None of the surrounding logic (the banner intent, the upload intent setup, the account-delete dialog) should change. I'll also search the rest of the project for any other spot that still casts WebtrekkTracker.instance to FlavoredTrackingProvider. ExoPlayerClickListener moves to a FlavoredTrackingProvider cast of its own instance, which is a separate pattern I'm not touching here.

A test should fire each of these five actions with WebtrekkTracker.instance starting out null. It should assert three things: no exception is raised, the instance is populated afterwards, and exactly the expected TrackingEvent is recorded as a page view. It should also check that the follow-up behaviour still happens: the chooser intent for the banner, the toggled matchesCollapsed flag, and the delete dialog being built. For the upload action, a logged-out run should record nothing.